On the video wallpaper category detail screen, a server reply that is not valid JSON crashes the screen instead of falling back to the bundled list, as empty or incomplete replies already do. The list is meant to appear in shuffled order, but items always show in the order the server sent them. Also, after the screen stops, its interstitial is destroyed but the screen keeps holding the dead ad. The wanted outcome: malformed replies fall back to the bundled data, both the server list and the bundled list appear shuffled, and a fresh interstitial is built after each stop.

Today `onSuccess` turns the body into a string. If it is empty, it calls `iniJson(json_s)`. Otherwise it runs `GsonUtil.buildGson().fromJson(s1, VideoWpFLMode.class).getData()`. A null `mode_dc` or an empty `list_dc` also falls back to `iniJson`. A body that is not JSON, such as an HTML error page, makes Gson throw inside the callback, so the fallback never runs and the activity probably crashes. I want that case handled like the others. I will parse with a helper, `GsonUtils.parseJSON`, which the other screens are also moving to. It has to return a usable, empty instance on bad input rather than null, because `.getData()` is called on its result straight away. An empty instance then reaches the existing `mode_dc == null` branch and loads the bundled JSON. That is simpler than wrapping each call site in try/catch. I leave `iniJson`'s own parse of the bundled asset on `GsonUtil`, since that input ships with the app.

The shuffle bug is an ordering mistake. `mdata.addAll(list_dc)` copies the elements first, and `Collections.shuffle(list_dc)` then reorders only the local list, so the adapter never sees a shuffled order. Swapping the two calls fixes it. The same swap is needed in `iniJson`, where the fallback list has the identical problem.

In `onStop`, `iad.destroy()` is called but the field keeps the destroyed object. I will set `iad` to null after destroying it, so that the next `showAD` builds a new interstitial. I still need to check that `showAD` creates one when the field is null and does not assume it exists. The native-ad block gated by `TimeControlUtils.getOpen()`, `cancelad` and `isfist` stays as it is.

Tests should pin down four things. A non-JSON body leads to the asset fallback without an exception. The items appended to `mdata` are in the shuffled order of `list_dc`. `iniJson` shows the same shuffled behaviour. After `onStop`, `iad` is null and a later `showAD` works.